Exception handlers across the app report errors through a helper class whose methods are called `v`, `w` and `z`. At a call site these names say nothing about what happens to the exception. The wanted outcome is that the calls say what they do, so the error handling is readable and easy to check.

In this activity, the catch block around the refresh-token call passes the exception to `com.instabug.bug.b_2.v`. Two later catch blocks pass the same exception twice to `b_2.w(e, e)`. Neither name explains what the call does with the exception. The same calls are spread across many activities, adapters, API call classes and a Kotlin utility object, and there is also a `z` variant used for NullPointerException. I will rename the helper to `SharedHelpers` and give its methods descriptive names: `recordException`, `recordAndPrintSecond` and `recordNullPointer`. The behaviour stays as it is.

This only works if every caller moves in the same step. That includes the files that import `b_2` directly, and the helper class itself, which I still need to look at. I am renaming rather than adding aliases, so the compiler will catch any call site I miss. Since this is a rename, the test is a full build followed by a check that no reference to `b_2` is left.